The Double branch of App.format builds a custom symbol set with a space as the grouping separator. That contradicts its own documented output, English grouping such as "1,234.500". I want the formatting of Doubles to follow only the documented English convention, so readers are not misled about what separators appear.

In format, the Double path creates a DecimalFormatSymbols, sets the grouping separator to ' ' and the decimal separator to '.', and then goes on to the formatter. The comment right below promises exactly three fraction digits, rounding toward positive infinity and English grouping. Its examples are "1,234.500", "1.235" and "-1.234". A space grouping separator contradicts that. Either the symbols object is built and never used, which is dead and confusing setup, or it is applied and leaks spaces into the output. I need to confirm which by looking at the rest of the method. Since Locale is imported and stays, the formatter is probably built with an English locale, and that already supplies ',' and '.'.

I drop the custom symbols object and its import rather than changing the grouping character to ','. That leaves one source of truth for separators, the locale, and removes the risk of the two drifting apart again. Rounding and fraction digits should not change. A test should pin the three documented examples, including the negative value rounding toward positive infinity to "-1.234". It should also confirm that non-Double input such as an Int still falls through to the other branch.